The view binding for the user photo screen calls unclear helpers, `Utils.b` from `b.c.Utils`, instead of Butter Knife's standard `butterknife.internal.Utils` API. It should use the normal Butter Knife utilities so it reads and compiles like the other bindings and is easy to maintain.

`UserPhotoActivity_ViewBinding` imports `Utils` from the `b.c` package and binds `photoview`, `rlParent` and `navigationBar` through `Utils.b(source, id, description, type)`. That name says nothing about what the call does. The arguments already match a required, typed lookup: the source view, an id, a "field '…'" description and the expected class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a local helper or cast, because the standard method already does the lookup, the type check and the error message.

The numeric ids, such as 2131296762, stay as they are, since this change is about the helper, not the resource references. The sibling bindings are probably being moved to the same API. Other classes in this file may also have unclear names, such as the `Unbinder` override name, and still need a look. A test should inflate the layout and check that all three fields bind. It should also check that a missing or wrongly typed view fails with a message naming the field.